Several document operations quietly do the wrong thing. Fetching a single document with a sort order does not sort, probably because the order ends up where the projection belongs. Renaming a field or finding documents missing a field drops the user's own "$and" conditions, or lets user keys override the built-in condition. Replacing a document after editing its _id fails, since MongoDB does not let a replace change _id. After an update, the refreshed view should load the document under the new id. User filters and edits should be respected exactly.

Four spots in the controller mix user input into Mongo calls wrongly. In the single-document fetch, CollectionRef.create(...).query(query, order) passes the order as the second argument, which I believe is the projection. So the limit(1) document is not picked by the sort order. I'll pass "{}" there and give the order to sort(order). In the rename path, q.put("$and", Arrays.asList(q2, q3)) replaces any top-level "$and" the user already wrote. In the missing-field path, q.putAll(qr) lets user keys of the same name, "$and" included, overwrite the missing-field condition. Merging keys by hand can't fix either of these. Wrapping the parts as separate clauses of one new "$and" document keeps every condition, and it also holds when the user query has no "$and" at all.

The replace path builds its filter from the original _id and calls replaceOne with the edited document. If the user changed _id, MongoDB refuses this because _id can't be changed, so the comment saying the document "lands under the new _id" is wrong. I'll insert the edited document first and then delete by the original _id. Doing the insert first means a duplicate-key failure leaves the original untouched. The two steps are not atomic, though. ActionRecorder still expects an UpdateResult, so I'll build one with UpdateResult.acknowledged from the deleted count. A count of zero then shows that the original was already gone.

DocumentUpdateTask has to change with this. It refreshes the document by idField.getId, which is the old id, and it needs valueField's id instead. Tests should cover: a sorted single fetch returning the first document in that order; rename and missing-field queries combined with a user "$and"; and a replace that changes _id, leaving one document under the new id and none under the old.